The finish-reason enum that every provider uses to normalise why a model stopped still carries the old `AiFinishReason` name. The wanted outcome is for it to be called `FinishReason`. The Gemini provider, and the other providers, need to compile against the new name and map each native reason exactly as they do today, so callers see no change in behaviour.

`GeminiProvider` builds an `AiFinish` from Gemini's raw finish string and keeps that string as `raw`. Gemini reports "STOP" even when a turn ends in function calls, so "STOP" becomes `TOOL_CALLS` if any collected part is a `ToolCall` and `COMPLETED` otherwise. "MAX_TOKENS" becomes `MAX_TOKENS`, anything in `blockedFinishReasons` becomes `REFUSED`, and everything else becomes `OTHER`. All of these name the enum as `AiFinishReason` through an explicit import. The KDoc on `blockedFinishReasons` also links to `AiFinishReason.REFUSED`, and a stale link there would go unnoticed, so it needs updating too.

I rename only the references and keep every branch as it is. That includes the order of checks, because the `STOP` test comes before the blocked-set test. The Anthropic, OpenAI-style, Ollama, Mistral and response-builder mappers need the same edit. Once the old import goes, I need to confirm `FinishReason` resolves without an import, probably from the same package or through an import elsewhere in the file. Tests should pin each native string to its normalised value, including STOP with and without a tool call, a blocked reason such as "SAFETY", and an unknown string falling to `OTHER` with its raw value kept.